Several messenger chat view models import RxJava's AndroidSchedulers under the alias AppSchedulers. The alias hides that these are plain Android schedulers and reads as if a project-specific scheduler wrapper were involved. The imports should use the real class name, with no change in behaviour.

Right now ChatContainerViewModel imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers renamed to AppSchedulers, and it calls AppSchedulers.mainThread() when it observes store.commands. ConversationViewModel does the same on both its state stream and its command stream. The alias adds nothing. It only makes a reader wonder whether there is a custom scheduler abstraction, and a search for AndroidSchedulers misses these call sites. I want to drop the alias and refer to AndroidSchedulers directly. I won't wrap schedulers behind an injected provider here, because that would be a real design change and not a naming cleanup.

Behaviour stays the same: mainThread() is the same call, so the streams still deliver on the Android main thread. Other messenger files probably use the same alias, so I'll search for "as AppSchedulers" and fix every occurrence in one go. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.